The static accessors MainActivity offers for the second and fourth preference stores are spelled "geet…" and not "get…". Every caller, the activities and the tests alike, has to copy the misspelling. Give them the conventional getter spelling so the code reads normally and the typo stops spreading.

MainActivity exposes four static accessors: geetSharedPrefsDos, geetSharedPrefsDosEditor, geetSharedPrefsCuatro and geetSharedPrefsCuatroEditor. Each one simply returns a static field. TwoActivity calls the two "Dos" ones to fill its static fields when the class loads. ThreeActivity and FourActivity do the same with the "Cuatro" pair, and the Robolectric tests call them directly to clear and seed state. The only problem is the doubled "e". I'm renaming them to the get… form and leaving behaviour alone, including the class-load capture that the comments describe.

Keeping the old names as deprecated aliases would just preserve the typo. These are internal static methods, so I'm renaming them outright. Every call site then has to change, or the build breaks. That means TwoActivity, ThreeActivity and FourActivity, plus QuizTestBase, FourActivityTest and ThreeActivityTest. I'll still search the project for any remaining "geet" references. No new test is needed: the existing tests compile against the new names and should pass unchanged.